On the payment screen, the content inside the pull-to-refresh area is placed straight in the box rather than in a column that fills the area. The contents expect a column scope, as the message list does, so they should be laid out in a full-size column inside the refresh area.

Right now refreshContent unwraps the BoxScopeInstance to the real BoxScope and invokes the content lambda with that box scope, the composer and the incoming changed flags. The content lambda expects a ColumnScope, though, as MessageListContent does, so handing it a BoxScope gives it the wrong receiver, and nothing stacks it vertically or makes it fill the refresh area. The note below still needs the real box scope for its alignment, so I keep the unwrapping for it.

Rather than building a Column by hand through the raw composer, I add a small Kotlin composable, refreshColumn, to ProfileHeaderBridge. It wraps the content in Column(Modifier.fillMaxSize()) and invokes the lambda with the column scope and currentComposer. I call it with composer.real and 0, so the caller's changed flags no longer reach the content. The note group stays as it is. A test should confirm that the content gets a ColumnScope and fills the refresh area, and that the note still appears after a refresh while the note state is true and succeeded is not null.